Each test that taps a control first scrolls that control onscreen by hand, copying the same requestRectangleOnScreen line into several test classes. When a test forgets that line, a tap on a control below the fold fails for no real reason. Tapping should bring the control into view the way a user's scrolling does, in every test.

Right now TestBackend.tap only checks that the view is shown and has a non-empty global visible rect, then lets the looper run. Scrolling is left to the callers. MainWorkFragmentTest's tapToOpen, SettingsTest's tapToOpen, MyGiftActivityTest and LoginActivityTest each call requestRectangleOnScreen with a Rect sized to the view before tapping. That is repeated setup, and forgetting it makes a control that is scrolled off look untappable. I'll put the scroll inside tap itself. I build the Rect from the view's width and height, request it on screen with immediate=true, and then reuse the same Rect object for getGlobalVisibleRect, because that call overwrites it anyway.

This keeps the check honest. A control that is hidden, sized 0x0, or that stays off the window even after its scroll container has scrolled still throws the AssertionError. A view with no scrolling parent is not moved. Once tap handles scrolling, the callers drop their own scroll lines, along with the Rect imports and the View import that SettingsTest no longer uses. The doc comments need updating too. The existing tap tests in those classes should keep passing, including taps on controls that sit below the fold.